The mapper classes in the sell-order and EOS wallet flows implement an interface and use a pair type whose names are unreadable, such as o0.b.d0.j and r0.g. That makes their role in the reactive chains hard to follow and hard to maintain. They should refer to the real RxJava function interface and Kotlin's pair type by their proper names, with behaviour unchanged.

BtcFeeCalculator currently implements o0.b.d0.j, and its apply override takes an r0.g pair. From that pair it reads a Coin and a SellTransaction through the y and z fields. The result of bitcoinAmountCalculator.computeMaxAmount is typed as r0.g too. The sibling mappers, such as FiatFeeMapper, EthTransactionInfoMapper and the EOS usecase classes, have the same pattern. From the apply(Object) signature and the way they are used, these are probably io.reactivex.functions.Function and kotlin.Pair. I want every mapper switched together so the chains stay type-consistent. The apply bodies, casts and field reads stay as they are.

The catch is that computeMaxAmount's return type has to be kotlin.Pair, or the assignment won't compile. I still need to check the calculator's declaration. The same goes for whatever emits the pairs upstream: if any producer still builds r0.g, the cast to kotlin.Pair throws at runtime. The y and z field accesses also need checking against kotlin.Pair's actual members, since that class's public surface is first and second. The r0.s.c.j null-check helpers are left alone for now. A test should run a Coin/SellTransaction pair through BtcFeeCalculator and confirm that the fee path, including the compareTo-equal case that uses the max-amount fee, behaves as before.